The project chart plugin's test suite covers only part of what the chart does. Several behaviours have no tests at all: refreshing the chart, analysing a scheme, previewing a query change, masking and unmasking a person's name, expanding a node to load its teams, searching for a team that is not yet in the rendered tree, the org picker, data routing, writing the export operation log and closing the chart. I want these paths covered by tests that check what the panel and chart controls actually receive, so that regressions in any of them show up.

ProjectChartPluginTest drives the plugin through a scripted `run(...)` helper. It then inspects the output through `panel`, `chart`, `sent` and `lines`. The existing cases, such as the org chart style picker answered with "pick 2004", only check a narrow slice. I am not adding production code. I am adding three test methods to the class, built on those same helpers and the existing `QUERY` format string, so they exercise the plugin the way the page does.

The first test starts with a query for 2023-06-01 and org 1003, then sends refreshProjectChart. I assert the fifth "tree: " line is the root 星河集团 with its two children, and that the last message to customcontrolap1 carries flag refreshProjectChart. The test then covers analyseScheme with scheme 5301, which should show team 200001. It also covers a changeQueryCondition preview rooted at 200002, which should give 移动端项目组 with maxLevel 2. Last comes desensitizeInfoQuery on customcontrolap in both directions. 李* with isDesensitize 0 should yield 李雷, and 李雷 with 1 should yield 李*. An empty name must stay empty, because that edge case would otherwise break easily.

The second test expands 100004 and then searches 一期. The team 200004 is not in the tree yet, so the search has to find it through the structure. I pin the focus line, which sits third from the end of the output, and the chart data id.

The third test covers routing. openOrgF7 should open bos_listf7 of bos_org with the caption 组织体系管理组织, and picking 100000 should put 星河集团 into the panel's orgs. dataRouteKey with routeTarget 2 should forward its data to the panel. addChartExportOperateLog followed by "store bos_operationlog" should persist a log whose formid is homs_projectchart. closeProjectChart should close bos_list.

Fixture values such as the tree contents, team names and 李雷 probably already exist in the test data. I still need to check they match before relying on them. If they don't, the fixtures need extending rather than the assertions loosening. Several of the asserts index from the end of the output, so they depend on the order in which the plugin emits things. That ordering is part of what these tests lock down.